The battery info screen leans on adapter and logging calls whose names are unclear (`g0`, `c0`, `d_2`, `a_2.c`). It also builds its device view model and requests battery data in a way the other device screens no longer do. The screen is hard to read and out of step with the rest of the app.

I want it to use the list adapter library's own item-click and data-replacement calls and the app's usual logger. It should create the device view model the same way the other screens do, with errors going to the shared dialog handling. Tapping a battery, showing slave batteries, and the empty-result case must behave as before.

The activity shows one master battery at a time, chosen by `selectedIndex`. It uses a horizontal `BatteryListAdapter` as the selector and a `slaveControlAdapter` for the slave batteries.

The item-click hookup goes through `g0` with a `d_2` callback whose method is just `a`. Lists are pushed into adapters with `c0`. An empty response is logged through `a_2.c`. None of these names says what it does. The view model factory passes `repository` into `DevicetViewModel`, and the screen asks for data with `getBatteryInfo`. The other screens I'm touching at the same time already pass `dialogViewModel`, so this screen should follow them.

The fix is to move to the named calls of the BaseQuickAdapter library:
- `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`.
- `setNewInstance` wherever a list replaces the adapter's data.
- Timber for logging. I'll use `Timber.i` for the "getResult is null" message.

I could have kept the unclear calls and only wrapped them in helpers. That would leave two vocabularies in the codebase, so I'd rather use the library's own names directly. The factory will hand `dialogViewModel` to `DevicetViewModel`, and the load call becomes `loadBatteryInfoList(deviceId)`. The view model's constructor and that method name probably need matching changes. I still need to check `DevicetViewModel`, and any other screens that construct it or call the old method.

Behaviour has to stay the same in a few places.

- **Click handler:** it must still store `position` into `selectedIndex` before `updateBatteryInfo` runs, because that method reads the field rather than the argument.
- **Empty or null list:** it must still only log and return, leaving the views untouched.
- **Selector:** it is filled only for two or more batteries, and `setSelectedPosition(selectedIndex)` is still applied afterwards. `selectedIndex` carries over between responses, so it has to fall inside the new list.
- **Adapter data:** `setNewInstance` keeps the list reference it is given rather than copying it. For the slave batteries the list comes from the model on each update, so that is fine. The explicit `notifyDataSetChanged` after it is probably redundant but harmless, so I'll leave it.
- **Loading order:** `observeBatteries` must still run before the load request, since it creates the view model and registers the observer.

A test should check these things:
- Tapping the second battery in a two-battery response updates the version text and the slave list from that entry.
- A null or empty result leaves the screen unchanged and logs.
- A single-battery response never fills the selector.
- A response that arrives after a selection keeps the selected index highlighted.
- Opening the screen shows loading and triggers exactly one battery-list request for the device id.